Several custom views and one bitmap transform create their Paint objects with bare integer flag values such as 1 or 6. A reader cannot tell which rendering options are enabled. Make each paint's intended flags obvious in the source without changing how anything draws.

In ZenRippleView the three paints, fillPaint, seekingPaint and strokePaint, are built with new Paint(1). That literal is Paint.ANTI_ALIAS_FLAG, so the paints are anti-aliased, but only someone who knows the flag values can see that. CirclePageIndicator, BubbleView, BezierCircleView and TrackImageView use the same literal. TopCropTransform passes 6 and needs a comment to explain that it means FILTER_BITMAP_FLAG together with DITHER_FLAG.

I'll replace each literal with its named constant, and OR the two named flags together where the value is 6. With the names in place, the TopCropTransform comment can state the purpose instead of decoding the number. The resulting int passed to the constructor is the same in every case, so rendering stays identical. The styles, stroke width and colours set afterwards are left alone. No new test is needed; the existing drawing behaviour is what has to stay unchanged.